The cutlery list dialog is out of step with its controller. The controller now reports results to the screen through the same effect-style contract the other screens use, and its list view type has been renamed. The dialog still expects the old output handler, output types and view class, so it no longer builds. Bring the dialog in line with the controller's current API. What the user sees must not change: errors are shown, completion closes the sheet, confirm notifies the listener and closes, and the no-internet case shows its dialog.

Right now the dialog builds `CutleryListController.Impl` with an anonymous `CutleryListController.OutputHandler` whose `output` points at `listOutput`. `listOutput` switches on `CutleryListController.Output`, handling `ShowError`, `Completed`, `Closed` and `Dismissed`. The list view is looked up as `CutleryListView` through a safe cast. The controller has moved to the contract-based store, which is `CutleryListViewModel` on top of a generic `BaseViewModel` with `CutleryContract` intents, view state and effects. It now sends `Effect.Completed`, `Effect.Dismissed` and `Effect.Error(message)` to an effect handler, and it renders into a `CutleryView`. The dialog's old names therefore no longer resolve.

I am only renaming; the behaviour of each branch stays the same. The handler object becomes a `CutleryListController.EffectHandler`, and `listOutput` takes `CutleryListController.Effect`. `ShowError` becomes `Effect.Error`, and the other three keep their names under `Effect`. The view lookup casts to `CutleryView`. A missing view, or one of another type, still yields null, so `onCreateView` still throws.

The logic inside each branch stays as it is:
- An error message is resolved only when a context is attached, so with no context the error is still dropped.
- `Closed` calls `onConfirm` on the listener if there is one and always dismisses, because of the `also` on the nullable chain.
- `Dismissed` shows the no-internet dialog rather than closing the sheet.

The controller maps the store's `Close` effect to `Dismissed`, so that path ends at the no-internet dialog. I should probably check whether that mapping is intended. A test should check that each controller effect produces the expected dialog action. It should also cover an error with no attached context.